The menu activity's naming is misleading. The method that runs the app update check is called as if it set up billing, which it does not do. The parameter of the update-available callback is named as a version, though it is used as a link. The click handler for online play names its intent after the two-player screen, but it opens registration. These names mislead anyone working on purchases or updates. Behaviour must stay exactly as it is.

In Menu, `setupBilling()` builds an `UpdateChecker` with the activity as its listener and calls `buildAndCheck()`. It touches no billing code. Purchases are started separately by `initPurchases()`, which is called right before it in onCreate. So the name suggests a second billing path that does not exist, and someone changing in-app purchases could edit the wrong method. I'll rename it `checkForUpdate()` and update both call sites, in onCreate and in onResume, so the check still runs at those same two moments. I'm keeping this a pure rename rather than merging the call into `initPurchases()` or moving it, because the order and the per-resume check should not change. While I'm here, the `onUpdateAvailable` parameter becomes `url`, since the value is probably used as a link rather than a version string; that still needs a quick look against the `UpdateChecker` interface, where the parameter name matters only for readability. The `playOnlineButton` handler's local variable becomes `registrationIntent`, because it launches `RegistrationActivity`, not a two-player screen.

Elsewhere in the project, SplashScreen's `saveBooleanPref` should reach `MODE_PRIVATE` through the `Context` class, not the instance. That is the same kind of cleanup. Nothing here changes behaviour, so no new tests are needed. A smoke check that the update dialog still appears on launch and on resume, and that online play still opens registration, is enough.